The binding class constructors name their first two parameters with a leading underscore (_bindingComponent, _root), and some Impl subclasses use a trailing one (root_). This breaks the project's parameter naming convention and is inconsistent across classes. They should use plain names like bindingComponent and root, with behaviour unchanged.

In ActivityHomeBinding the constructor takes _bindingComponent and _root and passes both straight to the ViewDataBinding super constructor, with 0 as the local field count, before assigning the view fields. The underscores add no meaning, and the same pattern shows up in the sibling binding classes. DialogLanguageStyleBinding also has _localFieldCount. Some Impl classes use root_ instead. So one concept goes by two spellings.

I'll rename them to bindingComponent and root, and to localFieldCount where it exists. I'll update each super call to match. Argument order and the literal 0 stay as they are. These are only parameter names, and Java calls are positional, so callers aren't affected. The one risk is a parameter shadowing a field with the same name. None of these constructors assign a root or bindingComponent field, but that is worth checking in the files not yet reviewed. No new test is needed. A compile plus the existing binding and inflation paths should confirm nothing changed.